Refreshing a mirrored project currently calls a DAO method named for deleting the project and passes whatever it returns on to build the composition. Refreshing should instead read all of the project's rows, grouped by type, in one transaction, without deleting anything.

Today ProjectLoader's fallback branch hands dao, projectId and the continuation to L.p, which comes from an unclear kotlin.collections.L import. I can't tell from this file what that call does. The caller, LocalProjectRepository.updateMirroredProject, gets its rows from projectDao.deleteProjectById before handing them to VideoHelper.buildComposition. That reads as a delete where a load is meant. I want a real suspend entry point on ProjectDao, loadProjectEntities(projectId), returning a map from EntityType to lists of DatabaseEntity. ProjectDaoImpl implements it by running ProjectLoader inside CoroutinesRoom.execute with the transaction flag set to true, so every read happens in one transaction. The repository then calls it in place of the delete-named method.

In ProjectLoader, the else branch then starts a suspend lambda around dao.loadProjectEntities(projectId), using startCoroutineUninterceptedOrReturn on the incoming continuation. That drops the L.p call and its import. I still need to check whether this branch can run re-entrantly from loadProjectEntities itself. The impl calls invoke(null) with state 0, so probably not, but it's worth confirming. Effects, tracks and effect properties come back ordered by the new EntityOrderComparator. A test should load a seeded project and assert that the rows still exist afterwards, that every type is grouped, that the ordering is correct, and that a null projectId is handled.